Our hand-written view binding classes implement an oddly named local interface, o000oOoO_2, instead of the standard AndroidX ViewBinding contract. So they cannot be passed to code or helpers that expect a ViewBinding, and the name tells readers nothing. The binding classes, ProfileCardBinding2 included, should be recognizable, interchangeable ViewBinding implementations.

ProfileCardBinding2 holds typed, non-null references to its views, keeps a RelativeLayout root, and exposes it through an overridden getRoot that satisfies o000oOoO_2. The same goes for the other bindings in this group, such as RootOnlyBinding, ImageTextBinding, MessageBinding and SingleTextBinding. They all implement that interface only so a common getRoot exists. AndroidX ViewBinding is the interface meant for exactly this, and its single getRoot method is what these classes already provide. I can swap the implemented interface without touching any bodies. Covariant returns like RelativeLayout or LinearLayout still satisfy a View-returning getRoot. Wrapping or adapting the old interface would only keep the confusing name around.

In each file I replace the import and the implements clause, and I update the javadoc that names the interface. The o0OoOo0_2 import stays in every file except RootOnlyBinding, which never imported it, since those classes still use it. The viewbinding artifact probably needs to be on the module's classpath. I also still need to check whether anything else references o000oOoO_2 before it can go. A test should check that each binding is an instance of ViewBinding and that getRoot returns the view given to bind.